The attendance photo stamping in CheckWorkActivity is hard to follow. In both places that stamp the check-in photo with time, date and address, the two parts of the address are held in variables named just `a` and `b`. A reader has to trace the split logic to learn that these are the first and second stamped lines, and the explanatory comment also refers to them as `a` and `b`. I'd like these names, and the comment, to say plainly what they are. The stamped image and the upload must stay exactly as they are now.

Two places in CheckWorkActivity build the stamped check-in photo the same way. Each draws the current time onto the bitmap, then the date and weekday, then reads the cached address from preferences with `SpUtils.getString(context, "gps_addrstr", "")`. If that address is not empty and is longer than 12 characters, the first 12 characters go into `a` and the rest into `b`. Otherwise the whole address goes into `a` and `b` stays empty. `a` is always drawn at offset 30. `b` is drawn at offset 35 only when it is non-empty. The result is base64-encoded after a `data:image/jpg;base64,` prefix.

Nothing here is broken. The problem is readability. `a` and `b` say nothing about their role, and the comment in the first block explains the split in terms of those letters, so the comment is only as clear as the names. Both variables are the two lines of the address stamp, so `firstLine` and `secondLine` match both how they are built and where they are drawn.

The duplication also suggests pulling the split-and-draw into one shared helper. I'm not doing that here. The request is about clarity with no change in output, and a helper would add a new name and a new call path to review. The two blocks sit in different callbacks, and I'd want to check that they really are equivalent before merging them. Renaming in place in both blocks keeps the change easy to review and leaves each block's logic untouched.

What has to change: the declarations, the assignments in both branches of the length check, the `drawTextToCenter` call that draws the first line, the `TextUtils.isEmpty` check, and the second-line draw call. This applies in both blocks. The comment in the first block that uses `a` and `b` in its 20-character and 12-character examples must be reworded to the new names, or it would point at variables that no longer exist. The second block has no such comment, only the Chinese line noting the two-line split, which stays accurate. Both variables are local to their try blocks, so no other code can refer to them and nothing outside these blocks needs to change.

The edge cases stay as they are, and I'm noting them so the rename doesn't hide anything. The condition is strictly `length() > 12`, so a 12-character address stays on the first line and the second stays empty. A 13-character address puts a single character on the second line. An empty address leaves both variables empty. The first line is still passed to `drawTextToCenter` even when it is empty, and I'm leaving that call alone. The substring bounds stay `0..12` and `12..length()`.

Since output must not change, a test should pin the address split and the stamped result, not the names. It should check that a 20-character address gives a 12-character first line and an 8-character second line. It should check that an exactly 12-character address gives one line and no second draw, and that an empty address draws no second line. If practical, it should compare the base64 upload string produced before and after the rename for the same input bitmap and address, which should be identical.